The composable singletons for the register-phone-number screen are named lambda_1, lambda_2 and lambda_3. Those names say nothing about the content, so anyone reading or referencing them has to open each body to find out. They should be renamed after what they render.

The object `ComposableSingletons$RegisterPhoneNumberScreenKt` holds three internal composable lambdas. The first is a ColumnScope block showing the location-permission description. The second is a RowScope block holding the "changed phone number" label. The third is a plain composable showing the terms and privacy notice under the continue button. Each already has a short comment saying what it is, but the numbered names don't carry that meaning, so call sites read as opaque `lambda_n` references. I'm naming them locationPermissionDescription, changedPhoneNumberLabel and termsAndPrivacyNotice. The comments can stay as they are, and the types and bodies stay the same.

The other singleton objects in the project are getting the same treatment, and this keeps the convention consistent. Because the properties are internal, callers elsewhere in the module probably still refer to the old names, and those call sites need a search and update. A compile check is the main test. It should confirm that nothing references the old names, and a screen or preview check should confirm the three slots still render the same content.